In the order dialog, quantities of a thousand or more are shown with grouping separators, for example "1,000". Reading them back then fails or gives wrong numbers. Also, tapping Save or Delete before any product is selected crashes. Both should work without errors.

Right now the fragment uses NumberFormat.getIntegerInstance() to format the row fields. In most locales that inserts grouping separators. The same text is later read back with Integer.parseInt, which cannot parse "1,000", so a value at or above the grouping threshold breaks the round trip. The fix belongs where the formatter is built: I turn grouping off in onCreate, so every field written later in the fragment's life stays parseable. The alternative is a locale-aware parse at each read site, but that spreads the fix around and keeps the display inconsistent with what the user types.

The second problem is in onOptionsItemSelected. The action_save path dereferences listener.getSelectedProduct().email without checking for null, so a crash is likely when nothing is selected, and delete probably has the same exposure. I want a guard at the top that swallows action_save and action_delete while no product is selected, which matches the requirement that adding a product also needs a selection. Returning true marks the item as handled. Tests should cover a save with no selection and a quantity of 1000 or more surviving a save.